Two problems in the login flow. On the set-password screen the bottom area never appears, even after the user types a password; it should show once the field has text and hide again when it is emptied. Also, after a password change finishes and its screen closes, a verification-code countdown appears to keep running in the background. Nothing should stay scheduled once the screen is gone.

In SetPasswordActivity, the TextWatcher on the password field sets bottomView to View.GONE in both branches: when the text is empty and when it is not. The bottom view can never become visible, which is a plain copy slip. The non-empty branch should set View.VISIBLE and the empty branch should stay GONE. In the sign-up test, right after typing into account_et, I'll assert that bottom_view is VISIBLE on the current screen, before the second field is filled and bind_bt is pressed.

The second issue is lifecycle. The password-change flow that ends by updating user.pwdHash probably starts a code countdown, a timer or delayed main-thread callbacks, and does not cancel it when its activity is destroyed. The ticks then keep firing against a finished screen. The fix belongs in that activity's teardown, where the countdown should be cancelled. I still need to confirm which class owns the timer and how it schedules.

The test should pin down the observable result, not the mechanism. I'll wait until host.current() is null so the screen has actually closed. Then I'll assert that the main Looper's shadow reports Duration.ZERO from getNextScheduledTaskTime, meaning no task is left pending. That check also catches any other stray delayed post, which is what I want from "nothing keeps running".